The stage manager's damage and defeat checks, and its width sorting for drawing enemies, use bare numbers to read enemy state. Modes are tested as 3 and 4, and mFreeInt slots are addressed as [3] and [2]. A reader cannot tell what these mean without opening the enemy classes. If an enemy class ever renumbers a mode or moves a slot, this file silently breaks. I want these checks to refer to each enemy class's own named mode and slot meanings, so the intent is readable and stays in step with the enemies. Game behaviour must not change.

Right now the per-frame check walks the three enemy groups. For Enemy1_1 and Enemy1_2 it counts one damage for every enemy whose mMode is 3. For all three groups it counts a defeat when mMode is 4 and mFreeInt[3] is 1, and each defeat lowers mEnemyCount and mCounter.mCounter. Enemy1_3 reports damage through a one-shot flag in mFreeInt[5], which this loop clears. In the draw routine, each of the three groups is cloned shallowly. Each live enemy gets its original index stamped into mFreeInt[2], the clone is exchange-sorted by width, and the stamped indices are read back into sort3, sort and sort2. Those arrays then drive the drawing of the enemies, their cursors and their claws.

None of this is wrong in behaviour. The problem is that 3, 4, [3] and [2] carry meaning that lives only in the enemy classes. The mode literal 3 and the slot index [3] are the same digit with unrelated meanings, which makes the file easy to misread. The existing comments even have to spell out "mode 3" and "mFreeInt[3]" to explain what the code means.

I'll refer to constants owned by each enemy class: Enemy1_1.ATTACK and DAMAGE, Enemy1_2.ATTACK and DAMAGE, Enemy1_3.DAMAGE, plus DAMAGE_COUNT and SORT_INDEX on each. These are probably declared alongside the enemies' own state machines, and that still needs a look. A single shared set of constants in the stage manager would be shorter, but it would put the knowledge in the wrong place. Each class decides its own modes and slot layout, and qualifying by class makes it visible which group a check belongs to. That matters because Enemy1_3 already differs, since it has no ATTACK-mode damage. The mFreeInt[SORT_INDEX] write is done by the stage manager, not the enemy. Naming it on the enemy class still lets that class reserve the slot so its own logic does not store anything else there. The comments already warn that any such value would be overwritten on every draw.

The comments that quote the numbers get reworded to use the names, so they keep agreeing with the code. The Japanese notes on the sort mention mFreeInt[2], so they change too. I'm deliberately not touching control flow. The defeat check still does not clear the flag, and the comments still say so. Whether that repeated counting is right is a separate question for a later change, not something to fold into a rename.

The same StageManager logic exists in several other files in the project. They need the same substitution so all copies read identically, except the Enemy1_3 damage slot, which some of them name HIT_ATTACK. Each enemy class must actually define every constant referenced, or this file will not compile.

A test should pin down that the named values equal the old literals: ATTACK is 3, DAMAGE is 4, DAMAGE_COUNT is 3 and SORT_INDEX is 2 for each class. Beyond that, the test should set up enemies in the attack mode and in the defeated state with the count flag set, then confirm that damage, defeat count, mEnemyCount and mCounter.mCounter come out as before. It should also check that the width ordering still yields the same index arrays for the cursors and claws, for example widths 0.3, 0.1 and 0.2.